The purchase history's empty-state row has no way to be created from its layout. Its binding class only offers constructors, so the adapter cannot inflate the empty row the way it inflates its other rows. It also reads fields by names the binding does not expose. The empty row should inflate from its layout and show the returns title and body text.

ToggleLayoutBinding serves two layout shapes. Which one applies depends on the constructor used, and getRoot follows that choice. There is no static inflate, so PurchaseHistoryAdapter has nothing to call when it builds the empty row. I am adding an inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding convention. It inflates sl_purchase_history_empty with attach set to false and adds the root to the parent only when attachToParent is true and parent is non-null. It then passes the ConstraintLayout root, emptyStateImage, emptyStateTitle and emptyStateText to the existing four-argument constructor. That constructor stores the two text views as titleText and subtitleText.

Building it on the existing constructor keeps getRoot's layout-kind logic intact, where a separate binding class would duplicate it. MessageBinding gets the same kind of inflate for sl_purchase_list_bag. The adapter then reads titleText and subtitleText instead of the emptyState names. The casts and the findViewById lookups depend on the layout's ids and root type, which still need a check. A test should inflate with and without attach and confirm that the title and text views are non-null and that getRoot returns the inflated root.